The provider classes that build our objects, such as the one that makes a WebRtcConnector with its own PeerConnectionFactory on every get(), declare their dependencies with the type b4.a.a. What that type means is unclear to anyone reading the code, and it ties the classes to an odd, hard-to-read name. These providers should use the standard javax.inject Provider type for both the interface they implement and the dependencies they hold. Then the wiring reads plainly and matches the standard dependency-injection contract that other tooling and readers expect.

Right now PeerConnectionFactoryProvider implements b4.a.a and holds six dependencies typed as b4.a.a: SchedulerProvider, HomeCredentials, AnalyticsDataManager, Context, PeripheralManager and EglBase. It also holds a ProvidersModule. The constructor takes the same things and stores them in fields. The name b4.a.a says nothing about what it is. Since every use here is a provider of a typed value fetched with get(), the plain fit is javax.inject.Provider. I import javax.inject.Provider and swap each use of b4.a.a for Provider. That covers the implemented interface, each field and each constructor parameter. The field names, the parameter order and the assignments stay as they are.

Other files take the same route. Some import b4.a.a as a and write it bare, like RoomsCoordinator_Factory and DevicesTabPresenterFactory. Others spell out b4.a.a in full, like FeatureViewModelProvider and AnalyticsPreferencesProvider. All of them move to Provider. I keep the edit to a type swap with no change to how get() builds a new factory and connector on each call. That keeps the risk small. The class still implements the raw Provider with no type argument, as it did with b4.a.a. I could tighten it to a typed Provider, but that changes more than this task needs.

I still need to check that the code which makes these providers now passes javax.inject.Provider instances. I also need to check whether anything still needs b4.a.a. If nothing does, it can probably be dropped later. A test should build PeerConnectionFactoryProvider from plain Provider stubs. It should then confirm that two get() calls return separate connectors.